The generated Website activity classes name the same things differently. The field holding the resolved activity index is `themeId` in one class and `sourceId` in another, which suggests a theme or source rather than an activity index. Local and parameter names also drift: `i`, `anfe`, `id`, `hasLocationPermission`. The reachability checker is `reachabilityChecker` in one class and `navigator` in another. We want these names aligned across the Website activities and made descriptive, so that the classes can be read and compared side by side. Behaviour must not change.

In this activity, the field `themeId` starts at -1 and, in onCreate, is set from `ActivityIdResolver.resolve(this)` only while it is still -1. The value has nothing to do with themes, so the name misleads. The sibling Website401366 uses `sourceId` for the same field, and that is just as wrong. I'm renaming both to `activityIndex`. That name describes the resolved value and sits naturally next to the existing `pendingIndex`. The guard, the -1 sentinel and the comment about keeping an already-set value stay as they are. Only the identifier changes.

The download listener names its intent `i` and its ActivityNotFoundException `anfe`. I'm changing them to `intent` and `e`. The flow stays the same: an ACTION_VIEW intent with the URL and MIME type, with a fallback to `UrlOpener.openExternal` when no app accepts it. In the geolocation rationale dialog, the onClick parameter is called `id`, but the switch compares it against DialogInterface.BUTTON_NEGATIVE and related constants. Android calls this argument `which`, and the sibling class already uses that name. In Website401366 I'm also renaming `navigator` to `reachabilityChecker`, matching the field in this class, and changing `hasLocationPermission` to `locationPermission`, because it holds a permission state and not a boolean.

The main risk is a stale reference. Before finishing, I'll search each touched class for `themeId`, `sourceId` and `navigator`. Any code that reads these fields from outside the class, perhaps from other generated activities or from tests, probably needs the same rename, and I still need to look for it. Since behaviour doesn't change, I'll rely on the compile passing, and on a check that onCreate still resolves `activityIndex` exactly once, only while it is -1.